The home screen's "go to today" action is wired to the activity-wide view model, which also handles the drawer header, Drive status, loading and interstitials. The day being shown is home-screen state, so jumping back to today should belong to the home screen's own view model. This keeps MainViewModel focused on activity-level concerns.

Today MainViewModel holds currentDate, shown as uiState, and setCurrentDate resets it to LocalDate.now(). The compose content lambda gets the view model from mainActivity.getMainViewModel() and builds a cached ActionDispatcher, kind 6, bound to MainViewModel.setCurrentDate. That bound reference is passed to the home screen as its go-to-today callback. So the activity-scoped model is tied to a home-screen interaction. I am moving the action to a HomeViewModel that MainActivity exposes through its own ViewModelLazy, using ViewModelAccessor 7, 6 and 8. I am not just keeping a forwarding method on MainViewModel, because that would leave two owners for the same day.

In MainViewModel I delete setCurrentDate and reword the KDoc so uiState is only the day the app opened on. The currentDate field itself stays. The lambda has to rebind to HomeViewModel.class with the same "setCurrentDate()V" signature, so HomeViewModel needs a method with that exact name. Since the cache is keyed on the instance via impl.h, a new instance gives a fresh reference. Anything else that still reads MainViewModel's uiState for the home date probably needs a look. A test should check that invoking the callback sets HomeViewModel's date to today.